The quest-mark renderer still checks the old scoping flag and uses the top-aligned text helpers, while the rest of the HUD is moving to the aiming flag and middle-aligned text. Markers should hide while aiming and use the same alignment state as other HUD text.

Right now the renderer returns early when FlagHolder.scoping is set. For a projected point whose depth z lies within 0.0 to 1.0 inclusive, it sets top-center alignment, translates to the screen position, and draws the label with a shadow at 0,0. It then resets to top-left alignment. Across the project, the HUD, the menu screens, the overlay queue, the ammo counters and the queue screen now use the setTextAlignMiddleCenter and setTextAlignMiddleLeft pair. If this file keeps the old names, its behaviour drifts from the other screens, or it stops building if those members are gone.

I will switch the early return to aiming and swap both alignment calls for the middle variants. I am not adding a local save and restore of the alignment, because the other call sites keep the same set-then-reset pattern. Since the label is drawn at the translated origin, it is probably now centred vertically on the projected point too, which is worth a visual check. The comment still says top-left, so it needs a look. A test should confirm three things: markers are skipped while aiming, labels are skipped when z falls outside 0 to 1, and alignment is back to middle-left after a draw.